Tests that open the main screen leave it running after they finish. Its delayed network answers can then arrive during a later test and disturb it. Each test that starts the main screen should shut it down properly before the next test begins, so tests stay independent.

In StartChainTest, mainShowsTabsAndLeavesOnSecondBack builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Pressing back twice makes main.isFinishing() true, but finishing is not the same as being destroyed. The test never moves the activity through the rest of its lifecycle. Probably the main screen starts requests on creation (the version check, feed and sort tabs all talk to the test server), and their callbacks can land in whichever test runs next.

I'll keep the ActivityController from setup(), take the activity from controller.get(), and call controller.pause().stop().destroy() at the end of the test. I could add an @After teardown here, as the sort and home feed tests do. With a single test that would be extra structure for no gain, so an inline call is enough. The same fix is already in VersionCheckTest, SortFragmentTest and HomeFeedTest, wherever MainActivity is set up. What matters is that destroy runs after the back-press assertions, so those assertions stay the same.